The password prompt never gives the entered password back to whoever opened it. On OK the caller learns only that the user confirmed, not what was typed, so it cannot use the password. Also, pressing Back dismisses the dialog but leaves an empty activity behind, instead of cancelling like the Cancel button. OK should return the password to the caller, and Back should behave like Cancel.

PasswordActivity shows a Dialog with the password layout, and its DialogClickListener sets the result. button2 (Cancel) sets RESULT_CANCELED. button1 (OK) sets RESULT_OK with no data Intent, so the text in passwordField never reaches the caller. The existing comment on the cancel branch even notes that the password is not returned. The fix is to attach an Intent to the OK result with the field's text as a string extra. The extra key should be a shared constant, probably added to unnamed.Strings, so the caller reads exactly the same name instead of repeating a literal. Callers that handle this result in onActivityResult still need a look, so that they read that extra.

The Back key is the other gap. It cancels the dialog without going through the click listener, and the activity stays up with no result set. An OnCancelListener on dialogBox that sets RESULT_CANCELED and calls finish() makes Back match Cancel. That is simpler than overriding key handling. A test should check two things: OK returns RESULT_OK with the typed text under the extra, including an empty string, and Back yields RESULT_CANCELED and finishes the activity.